The data-access classes use vague or misspelled local names such as `datas`, `e2`, `batteryBeen`, `bb`, `find`, `weekjosn` and `deteTime`. These names make the query code hard to read and review. Each local should be renamed to say what it holds. Behaviour, queries and return values must stay exactly the same.

In SaverModeDao, findAllItems fills a list called `datas` from the `save_mode` cursor, closes the cursor and returns the list, all while holding the `dbHelper` lock. The default-row insertion catches its exception as `e2` and prints the stack trace. Neither name says anything, and `e2` suggests an outer `e` that the shown code does not have. I'm renaming the list to `modes` and the exception to `e`. The sibling DAOs get the same treatment: `stats`, `rows`, `stored`, `match`, `fresh`, `weekJson`, `weekdays`, `schedules` and `cutoff`.

These are plain renames of locals, so I'm not touching column lookups, locking, loop order or the odd field mappings such as `ring` feeding `backgroundRestricted`. Those mappings look questionable, but changing them would turn a readability pass into a behaviour change. The one thing to check is that no new name shadows a field or a parameter. I should grep each file for leftover uses of the old names. The existing tests should pass without any edits. If any test is added, it should only confirm that findAllItems still returns one bean per row and an empty list for an empty table.